In ProgramOffersFragment, the root layout padding is computed into variables named dpAsPixels, dpAsPixels2 and dpAsPixels3. The names say nothing about which side each value pads, so the setPadding call is hard to read. Rename them to say what each one is for, without changing behaviour.

The fragment takes the display density and converts three dp values to pixels with rounding: 8 dp, 70 dp and 20 dp. It passes them to binding.rootLayout.setPadding in left, top, right, bottom order. The 8 dp value is used for both left and right, the 70 dp value for the top, and the 20 dp value for the bottom. The numeric suffixes hide that mapping, so a reader has to count the arguments to see which padding is which. I'll name them sidePadding, topPadding and bottomPadding so the call reads naturally. The arithmetic and argument order stay exactly the same.

This goes together with similar renames elsewhere, where placeholder names such as viewHolder1, currentPage2, arg1 and arg2 get descriptive ones. It's a pure rename. I just need to check that nothing else in this method still refers to the old names. There's no behaviour to test beyond the padding values staying unchanged: at density 2.0 they should be 16, 140, 16 and 40 px.